The map screen has drifted out of step with its view model and the directions API. The driver's own position is stored under the "destination" name, while the route's end point is stored under the "user location" name, so anyone reading the code gets the two backwards. Directions now come back as a call result that can fail, not as a ready route, and the route model uses camelCase fields. The map should draw the route from the driver to the destination, in the view model's selected colour, and the order screen needs to be able to recentre the map on the driver.

Today `MapFragment` reaches straight into view model properties: `markers`, `destinationLocation`, `destinationLocationFlow`, `userLocationFlow`, `originLocationFlow`, `routeOptions`, `routeInfo`, `destinationIcons`, `routePoints` and `currentPolyline`. The naming is inverted. `moveToCurrentLocation` writes the driver's fix, or the saved driver location, into `destinationLocation`. `fetchRoutes` then reads `destinationLocationFlow` as the origin and falls back to `userLocationFlow` as the destination. `observeDestination` follows `userLocationFlow`, and `observeDriverLocation` puts the blue driver marker at `destinationLocationFlow`. The behaviour holds together, but only because each name means its opposite.

I am moving the fragment onto the view model's accessor functions and fixing the meaning at the same time. The driver position becomes the user location: `moveToCurrentLocation` sets it on all three paths (no permission, success, failure), `fetchRoutes` uses it as the origin, and `observeDriverLocation` draws the driver marker from it. The route end becomes the destination location: it is the default `dest` in `fetchRoutes`, and the flow `observeDestination` collects. The comments that name these flows need the same rewording. Renaming the flows one to one would leave the confusion in place, so I swap which flow each place reads, and the data flow itself stays the same.

`fetchDirections` now emits a `CallResult` rather than a route, so the fragment imports `CallResult`. It takes the first route out of a `SuccessResult` and draws only that. Any other result, or a success with no routes, quietly draws nothing. I am not adding error UI here. That means a failed directions call leaves the old polyline on the map, which is worth checking later. When no colour is passed, the route colour now comes from `viewModel.getSelectedColor()` instead of a hard-coded `R.color.blue_light`. The marker click path still passes blue explicitly for the origin marker. `drawRoute` moves to `route.overviewPolyline.points` to match the camelCase route model. It still indexes `route.legs[0]`, so a route with no legs would still throw.

For the polyline, I remove the previous one through the `let` receiver instead of reading the view model twice. I then set the new polyline and add the stored one back. The step points still go into `getRoutePoints()` and are never cleared, and I leave that as it is. `moveToCurrentLocation` drops `private` so the order-processing activity can ask the map to recentre on the driver. That caller, and the view model accessors themselves, still need a look so the names line up.

The remaining edits are mechanical. `observeAddresses` combines `getOriginLocationFlow()` with `getRouteOptions()`. `refreshMarkers` reads origin, route info, options and destination icons through getters, and still treats an origin of exactly (0, 0) as unset. The lone-address orange icon rule and the non-null assertions on latitude, longitude and icon stay as they are, so a null still throws there. Marker clicks compare against `getOriginLocationFlow().value`.

A test should pin the direction of the route. With a known user location and destination, the origin string must come from the user location and the default destination from the destination flow. It should check that a non-success result, or an empty routes list, draws no polyline. It should also check that the colour falls back to the selected colour when none is given, and that each of the three location paths in `moveToCurrentLocation` updates the user location flow.